Screens report outcomes such as "PIN updated" or "enrolment failed" in modal dialogs. Each one carries an Info, Warning or Error title and needs an OK tap before the user can go on. Plain toasts go through a separate path. Other parts of the app already show coloured snackbars, so the feedback looks inconsistent and interrupts the flow. I want screen messages to appear as non-blocking snackbars on the fragment's view, coloured by severity (primary for info, warning, danger for errors). Simple toasts should stay toasts but be built the same way.

Right now `DialogFactory` returns a `Toast` from `toast` and an `AlertDialog` from the three dialog helpers. Those helpers share a private `dialog` function that sets a title string, the message and an OK button. Meanwhile `Message2.Builder` already picks a toast or a snackbar depending on whether it has a view, and the snackbar path applies background and text colours. So the natural move is to route every helper through that builder. I don't want to keep AlertDialog and just restyle it. Each helper returns a `Message2`, and the severity is carried by a colour resource instead of a title string.

The branching in the builder decides the mapping. `toast` passes a null view, so the builder takes the toast path, where colours are ignored anyway, and I pass a background of 0. The info, warning and error helpers pass `fragment.requireView()` along with `R.color.colorPrimary`, `R.color.warning` and `R.color.danger`, with white text. This means those helpers now need the fragment to have a view, which callers should respect. I set duration to 1 and still need to check what that maps to in the builder. Callers that did `.show()` on the old Toast or AlertDialog types probably compile against `Message2` as long as it exposes `show()`, but I should check each call site. The title and OK-button strings may go unused after this.

The snackbar colouring currently goes through `ColorUtils.Impl.getThemeColor`. With plain colour resources, `ContextCompat.getColor` is the correct resolver, so `Message2` changes alongside this. Tests that read `AlertDialog` messages via `ShadowDialog` have to read the snackbar text instead, through a shared `AppDriver.snackbarText`. They should confirm that the PIN update, the enrolment failure and the device-not-secure messages show up as snackbar text.